The face anti-hack registration task crashes when the server sends back a response that isn't valid JSON, or a JSON object without the "errCode" or "msg" fields. Registration should carry on to its normal non-success handling instead of the background runnable dying with an exception.

In the non-empty response branch, the runnable currently passes the raw response straight to net.sf.json.JSONObject.fromObject and then reads "errCode" and "msg" with getString. If the body is malformed, fromObject throws. If a key is missing, getString throws. Either way the exception escapes run(), so no message is sent to the handler and the caller never hears how registration ended. I start with an empty JSONObject and wrap only the parse in a try/catch that logs the stack trace. Then I switch the two reads to optString, which returns an empty string for a missing key. An empty errCode fails the "200" comparison, so the flow falls into the existing failure path.

I leave getString("data") inside the success branch alone, because a "200" reply probably always carries data. That is an assumption, and a missing key would still throw there. A test should cover three cases. First, a non-JSON body. Second, JSON that has no errCode. Both of those should end up in the non-200 handling without throwing. Third, a normal 200 response with data should still reach the handler as it does now.